When a device saved on the server is returned, the pet card flow needs it as a typed device detail that carries all of the device's fields. Today there is no way to carry those fields over in one step, so the pet card page can open with incomplete device data.

DeviceEntity holds deviceId, deviceName, deviceType, deviceIcon, customName, brandName, image, viewUrl, petIds, mac, newEventCount, addMemberId and memberId. It has no way to take these from another instance. The waste bag response consumer receives a plain DeviceEntity from the response and has to fill a PetCardDeviceDetail from it, then set the pet card JSON as extra info. Copying field by field in every consumer is easy to get wrong. So I am putting a final copyFrom(DeviceEntity) on the base class, where subclasses such as PetCardDeviceDetail inherit it and cannot override it.

I am doing a shallow copy. The petIds list is shared, not cloned, and the javadoc says so. Whoever later mutates that list on one object changes it on the other, and a test should pin that down. A test should also check that every field matches after the copy, including nulls. Any fields that subclasses add, and the ext info, are not touched.

The consumer also needs to use setExtInfoJson and the events.EventBus import. Whether setExtInfoJson exists on the detail class still needs a look.